Opening a support ticket with photos does its heavy work wherever the caller happens to be running. That work is preparing up to three photos, encoding them, posting the JSON to the central and deleting the temporary files. If the caller is on the main thread, the screen can freeze or the app can stop responding. Opening a ticket should be safe to call from any coroutine context without blocking the UI.

Today `abrirChamado` is a suspend extension on `InspecaoRepository`. It validates the ticket, prepares photos with a 3 MB total limit, builds the JSON with Base64 attachments, calls the server and cleans up the temporary files in a `finally` block. None of this switches dispatcher, so file reads, encoding and the network call all run on whatever context the caller supplies. That is probably the main one when it is launched from a Compose scope. I want the function to be main-safe itself, rather than trusting every caller to wrap it.

The simplest fit is to make the whole body an expression over `withContext(Dispatchers.IO)`. The existing early `return` then has to become `return@withContext` so the value flows out of the lambda. The validation throw for `invalid_ticket` and the 413 and 502 throws still propagate normally. The `finally` cleanup still runs inside the IO block, so temporary files still do not outlive the call. A test should check that calling from a main-like dispatcher still returns the protocol, and that temporary files are gone after both success and failure.